The kiosk room calendar binding exposes its views under numbered, generic names like textView1 through textView6, imageView1, imageView2, relativeLayout1 through relativeLayout3 and divider. Code that drives the kiosk screen cannot tell which field is the room name, the status title, the user photo or the confirm dialog container without checking the layout. Because several fields share a type, a mix-up compiles without complaint. Each field and constructor parameter should be named after the role the view plays on screen, in line with the other binding classes that are being cleaned up at the same time.

Today KioskRoomCalendarBinding is an abstract ViewDataBinding. It holds twelve public final view fields and a nullable bindable viewModel of type KioskRoomCalendarView. The protected constructor takes those twelve views in a fixed order and assigns each to its field. The names say nothing about purpose. Six FontedTextViews are numbered 1 to 6, two ImageViews are numbered, three RelativeLayouts are numbered, and one plain View is called divider. A comment on the constructor already warns that the text views and the relative layouts each share a type, so passing arguments in the wrong slot compiles without error. Numbered names make that mistake easy to make and hard to spot.

The fix is a pure rename, done on each field and its matching constructor parameter. textView1 becomes detailText. divider becomes statusHeader. textView2 becomes statusTitle and imageView1 becomes userPhoto. textView3 and textView4 become headerText and nextStatusText. imageView2 becomes brandingLogo. The three layouts become calendarContainer, confirmDialogContainer and rootLayout. textView5 and textView6 become statusTime and roomName. I keep every type and the parameter order exactly as they are, so any subclass that calls the constructor positionally still lines up. Only the names change. The plain View field stays typed as View, and its comment still applies: only View methods work on it without a cast. I also considered reordering parameters or tightening types, but that would break callers for no gain in clarity. Role-based names are the narrower fix, and they match the sibling bindings being renamed alongside this one, such as ParkingFiltersBinding, OfficeMapBinding, CompanyStatusBinding and FormGroupBinding.

I have to get the mapping right and keep position i tied to the same view as before. Probably the role names should line up with the view ids in the layout XML, and that is worth checking. divider will read as statusHeader, so whatever that view really is, the new name should be confirmed against the layout. I must not confuse it with the typed text fields either.

Other code has to follow. Every reference to the old field names in fragments, activities or adapters that use this binding needs updating. Any concrete subclass must pass arguments into the renamed parameters in the same order. Binding-adapter or reflection-style lookups that use the old names would also need a look. The other binding classes are handled the same way in this pass.

The build itself is the first check: every stale reference will fail to compile. Beyond that, a test that inflates the kiosk calendar layout should assert that roomName, statusTime and statusTitle resolve to the expected views. It should check confirmDialogContainer and calendarContainer the same way, with an id or content check on each. That pins down that the order was kept and that no same-typed pair was swapped during the rename.